Several product-edit screens each define their own copy of the ContentManager placeholder helper, with different parameter names (setup, configure, listener) but the same behaviour. They should all share one placeholder helper called with the same named argument, so the screens stay consistent and the copies stop drifting.

In the quantity settings helpers file, ContentManager.showPlaceholder(setup) forwards to ContentManager.showPlaceholder(this, null, setup, 1). The pricing helpers have the same function with a configure parameter, alongside showProgress, showContent and getContentManager. The options helpers have showPlaceholderDefaults(listener). These are the same wrapper with different names, and each screen imports its own copy. I want one shared definition in the unnamed package and want each screen to import it, rather than keeping the per-package copies and only aligning their parameter names. With one definition, a change to the default transition only has to happen once.

In this file I delete the extension together with the View and ContentManager imports that only it used. I also rewrite the header comment so it points to the shared placeholder. The productEditState property stays as it is. The quantity fragment then imports unnamed.showPlaceholder and passes its ErrorPlaceholderSetup as callback. The shared helper probably keeps the transition argument of 1, but I still need to check that. A compile of each screen is the main test. A UI check that the error placeholder still appears after a failed refresh would help too.